The record classes still read and write their primitive fields (chars, ints, bytes) through the stream helpers in ListUtil, a general list utility class. Those helpers are moving to a different home, so every record class that serialises itself has to call them there instead. The wanted outcome is that each record reads and writes exactly the same bytes in the same order, with the same success and failure behaviour. Stored files must still load and save identically, and nothing in the record code should depend on ListUtil for stream I/O anymore.

ComplexRecord's readResource first runs the superclass read. It then reads the marker char and the header and trailer sub-blocks, though the sub-blocks only when the base read succeeded. Next comes the ob char. Its mask 30 gives mode2 in the range 0..15, and other bits give the option booleans. A reserved char follows, then the guarded extras block and three offsets. After those comes the sf int, which holds two flags and a stateLevel from the upper 30 bits via an unsigned shift. Then come seven reserved ints, a reserved char, counts, chars and sizes, another reserved int, and four tail chars. The method returns only the base result. writeComplex mirrors this layout but short-circuits on the first failed write. Every primitive access goes through ListUtil.readCharFrom, readIntFrom, writeCharTo and writeIntTo.

The need is purely about where those helpers live. The stream primitives are being gathered into CurrencySymbols. It is unclear why it has that name, but it is now the class the record code should call. So every ListUtil call in ComplexRecord becomes a CurrencySymbols call with identical arguments. The same swap applies in ExtendedFlagRecord, FlagRecordBase, HashCodeAtom and BuildAtom. BuildAtom also uses readByteValue, writeEnumValue and writeFlagWord, so CurrencySymbols has to provide those too.

I could leave forwarding methods in ListUtil or switch to static imports. I prefer qualifying each call with CurrencySymbols directly. It keeps a single place that owns the stream format, avoids a delegating layer that would quietly keep ListUtil in the I/O path, and matches how the call sites already read. I will not restructure the read or write sequences while I am there.

The risk is a subtle format drift. I still need to confirm that the CurrencySymbols methods have the same signatures, the same byte widths and byte order, and the same boolean return behaviour on writes. I also need to check what they do when a read runs past the end of the stream. Order matters more than anything here. The reserved reads in ComplexRecord (the char after ob, the seven ints and char, the int before tailCharA) must stay, because they advance the stream and keep it aligned with the zeros written by writeComplex. The asymmetry between read and write also stays as it is. On read, the marker and scalar fields are consumed even after a failed base read, and only the sub-blocks are guarded. On write, the sub-blocks and everything after them only go out while earlier writes succeed.

Beyond the files in hand, I need to search the whole project for any remaining ListUtil read or write calls. Otherwise the build breaks or the move is left half done. Whether ListUtil keeps these methods at all, and whether anything outside the record classes still calls them, needs a look.

A test should round-trip a populated ComplexRecord and check that the written bytes are identical to a known fixture and that the fields read back unchanged. It should pin the documented bit cases: ob = 0x0A yields mode2 5, and sf = 0x0D yields stateLevel 3 with stateFlagOne set. It should check that all reserved positions are written as zero. It should also confirm that readResource returns the base result regardless of later reads. Similar round-trips for ExtendedFlagRecord, FlagRecordBase, HashCodeAtom and BuildAtom would show that the relocation left their layouts alone.